The test host cannot yet reproduce a player who already keeps their own copy of the refined prospecting guide in the game folder. Because of that, nothing checks that mod setup leaves such a copy alone. The wanted outcome is a way to start the test game with a user-supplied guide already present, plus a test proving the text survives setup unchanged.

Today TestHost builds a fresh temporary game folder. It creates the config directory and writes the edited blocks TOML with granite hardness 20, so that the mod loads over a user's existing config. It then reads the other mods to load from test.otherMods. There is no equivalent way to put a user's docs/refined_prospecting.md in place before loading. Any guide-writing logic therefore only ever sees an empty folder, and a regression that overwrites the player's copy would go unnoticed. I'm following the existing pattern of a system property, test.userGuide, because the host is loaded once per JVM and other mods are already configured that way. A fixed hardcoded guide would not let a run choose between the empty-folder case and the existing-copy case.

When the property is present, I create the docs directory and write its value verbatim before any mod loads. When it is absent, the folder stays as before. The test in ApiTest reads the file back after TestHost.host() and compares it with the property value. That pins down that setup keeps the existing copy byte for byte. The build probably needs to pass test.userGuide for that run, which still needs a look. If it doesn't, the property is null and the read will fail.